The chapter spinner in the feedback questions screen refers to its dropdown row layout through the app's own resource class, not through the library that defines it. That reference is fragile: it can stop compiling if the project's resource setup changes. The spinner should keep the same appearance and behaviour without depending on this.

When the chapter list loads successfully, the callback builds an ArrayAdapter over chapterList.getChapterItemList() and sets it on spinnerChapterNames. The row layout is support_simple_spinner_dropdown_item, reached through com.owl93.dpb.R. That layout belongs to AppCompat, not to this app. It resolves through the app's R only because library resources are merged into the app's R class. With non-transitive R classes that merging stops, and the reference no longer compiles.

The cleanest fix is to name the owning library, androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. The alternative is android.R.layout.simple_spinner_dropdown_item, but that swaps in a framework layout and could change how the rows look, which I don't want. Item text still comes from ChapterItem.toString, and position 0 keeps its "no chapter" meaning. The failure branch with the toast is unaffected. Other files may reference library resources through com.owl93.dpb.R the same way and probably need a look. The check is mainly that the project builds and the spinner renders as it did before.